The mouse-motion check in BaseView compares the event action against the bare number 7. A comment has to explain that this means hover movement. The code should say what it means directly, so readers and later edits don't rely on a magic number. Behaviour must stay exactly the same.

In the non-gamepad branch of BaseView's motion handling, the code calls me.getAction() and compares the result with the literal 7. Only when they match does it forward the scaled x and y coordinates to BaseActivity.handleMouseMove. The comment above the check partly exists to say that 7 means MotionEvent.ACTION_HOVER_MOVE. I'll compare against that named constant instead and drop the explanation from the comment. I'll keep the note that only hover movement reaches the mouse handler and that other motion falls through unhandled. The method still returns false in this branch, and the scaling by 1.0f / BaseActivity.scale stays as it is.

This goes with a matching cleanup in BaseActivity. There, the repeated "v.BaseActivity" literal becomes logTag, and the "servicediscovery" string becomes Context.NSD_SERVICE. Probably it's worth checking that logTag is defined there. The constant has the same value, so no test should see a difference. A check would only need to confirm that hover-move events still move the mouse and that other actions do not.